In the add-to-batch screen, if a reload returns no batches, the list still shows the batches from the previous load, and the done button may stay usable against stale data. An empty result should leave the list visibly empty, with only the "No data found" message.

Right now, on a successful response, batchList is cleared only when the data array has at least one element. An empty array leaves the old models in place. In the display step, the empty branch only hides doneBTN and shows the "No data found" toast. It never touches the RecyclerView, so the previous adapter keeps drawing the old rows. How the empty branch is reached with stale entries, and so whether the toast and done button track the real result, depends on how that branch checks the list. That part still needs a look.

I clear batchList on every successful load, before the length check. In the empty branch I set the adapter to null so the view actually empties. Calling notifyDataSetChanged on the old adapter would also work, but the non-empty path already builds a fresh adapter, and null is the simplest matching reset. A test should load data, then return an empty array, and expect zero rows, a hidden done button and the toast. The enquiry history screen has the same bug and gets the same treatment.